The notification list for comments, replies and likes formats its timestamps with the old standalone time helper, while the rest of the app is moving to the shared video utilities. The notification rows should show time in the shared "time ago" style, matching other screens.

Right now the adapter's bind code sets the time label via TimeUtil.formatTime(context, dataInfo.getTime()), pulled from the bare util package. As the item binders are reorganized under the shared libraries, this adapter is one of the places still tied to that old helper. I want it on DateTimeUtil.formatTimeAgo from com.valvivio.video.utils, which takes the same context and raw time value. That makes this a one-call swap plus an import change, with no change to how getTime() is read.

The output text may differ from before, since a "time ago" formatter probably renders relative phrases, so I should check how it handles very recent and older times and whatever unit getTime() uses. Other callers of TimeUtil probably still need a look before the old class can go. A test should confirm that a notification row's time label matches formatTimeAgo's output for a given timestamp.